The message classes in the battle-state proto package, such as AllianceEventsRequestFactory, Buff, Score, Skill, Morale and Timer2, each expose a public static getDescriptor() that hands out the raw descriptor from BattleStateProto. The classes are meant to be compact, and that static accessor widens their public surface. It should stop being part of each message's API. While these files are being touched, their boilerplate should also be made uniform. Parsing, builders and field accessors must behave exactly as they do today.

Each message class, AllianceEventsRequestFactory included, extends CompactMessage. It wires itself to BattleStateProto through two lookups: getDescriptor(), which returns internal_static_pb_AllianceEventsRequestFactory_descriptor, and internalGetFieldAccessorTable(), which returns the matching field accessor table. Only getDescriptor() needs the Descriptor import. Its only role is to be a public static entry point to the descriptor. I will drop the method and its import together. I will keep internalGetFieldAccessorTable(), since it is protected and probably what the base class uses for reflection.

One alternative is to narrow the method's visibility rather than delete it. That would leave a dead static in every class, so deleting it is cleaner. The same edit repeats across Buff, Score, Skill, Morale, Timer2 and more, and I want the result identical in each file. I am also collapsing the two parseFrom overloads onto single lines so they match the one-line builder methods. Their behaviour does not change: newBuilder().mergeFrom(...).buildParsed(), with the same checked exceptions.

The risk is callers. Any code that calls SomeMessage.getDescriptor() statically will stop compiling, so I still need to search the project for those calls. I should also confirm that nothing in CompactMessage, or in a reflective path, looks the static up by name. A test should round-trip each message through parseFrom for both byte[] and InputStream, check that field getters and has-flags match, and check that the build still compiles cleanly.